On the notification and dealer list screens, the scroll-paging helper is named as if it loads a product list. On the dealer screen, its first parameter is called visibleItemCount, yet it receives the total item count. The names should say what the code does, with paging behaviour unchanged.

The scroll listener in NotificationActivity adds visibleItemCount to the first visible position and passes that sum, with totalItemCount, to loadNextListProduct. The method fetches more only when the two are equal. DealerListActivity does the same, but its method names the first parameter visibleItemCount even though the caller passes totalItemCount, so reading `lastItem == visibleItemCount` suggests the wrong check. Both methods fetch the next page of notifications or dealers, not products, so I rename them to loadNextPage. I also name the dealer parameter totalItemCount to match the caller.

This is a rename only. The equality check, the offline check and the page-count guard stay as they are. I also need to update the comment in the notification response handler that names the old method. Other screens probably share the old helper name, so they still need a look. A test should confirm that reaching the last item still requests the next page and that loading stops after the final page.